Entity names under items.hidden-entities in a world profile must currently be exact upper-case enum names. A lower-case name like "zombie", or a typo like "ZOMBEE", makes config loading fail outright. Lower-case names should be accepted. An unknown name should be skipped with a warning that names the entry and its config path, and the rest of the profile should still load.

Today `profile` in AegishiderPlugin loops over `section.getStringList("items.hidden-entities")` and calls `EntityType.valueOf(name)` directly. Any name that is not an exact constant throws IllegalArgumentException, and nothing there catches it. One bad entry therefore breaks the whole settings load, and "zombie" counts as bad only because of its case. The method already takes `path` and a `warnings` list. Adding to those fits how other config problems are probably reported, so I don't need to invent a new channel.

I will upper-case the name with `Locale.ROOT` before `valueOf`, so a Turkish default locale can't change letters like 'i'. I will wrap the call in a try/catch for IllegalArgumentException and add "Unknown entity type '<name>' in <path>.items.hidden-entities" to the warnings. The message quotes the name exactly as the user typed it. In the test I will change the mine profile's list to `[zombie, ZOMBEE]`. I will assert the set is just ZOMBIE, and check that the host logs the warning with the path `worlds.mine.items.hidden-entities`.